The synthetic default-argument constructors in the API models each take a different marker parameter type (DefaultMarker, DefaultArgsMarker, ConstructorMarker, fr3). SurveyDefinition and its siblings should all use Kotlin's standard marker type, so callers and reflection see one consistent signature.

Right now SurveyDefinition's mask constructor ends with an int mask and an unnamed.DefaultMarker parameter. The marker is never read; it only keeps this signature apart from the primary constructor. The same pattern recurs with a different marker type in each package: DefaultMarker in challenge_new, DefaultArgsMarker in challenge_compose_v2, and ConstructorMarker or fr3 in courses. That inconsistency is the problem. Kotlin-generated callers and anything matching these constructors by reflection look for kotlin.jvm.internal.DefaultConstructorMarker. A private look-alike class doesn't match that, and it also spreads meaningless names across the code. I could alias the local marker types, but every local type would still be a separate class. Switching all of them to DefaultConstructorMarker is the only way to get a single shared signature.

The mask handling does not change. The bits still clear the same arguments, bit 1 still has no effect, and null is still passed for the marker. In this file I only swap the import and the parameter type. Sibling files such as Scale, SurveyQuestion, PlatformRule, GeoEligibility, ChallengeApi and the courses responses need the same swap. That includes explicit casts like (DefaultMarker)null in Scale's no-arg constructor. After that I still need to check whether anything else references the old marker classes before deciding if they can go. A test should look up the constructor whose last parameter is DefaultConstructorMarker and pass mask 66. It should then assert that version and questions are null while id, title and canSkip are kept.